The activity screens still cast every view lookup explicitly, for example (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). Current Android SDKs return a generic type from findViewById, so these casts are redundant. They clutter onCreate and set-up methods, and the IDE flags each one as a warning. This history listing screen, and the other listing and calendar activities written the same way, should drop the unneeded casts. Behaviour must stay exactly as it is: the same views are bound to the same fields, and layouts and logic are untouched.

In onCreate, this activity looks up the toolbar, the retry button, the error and no-data layouts, the top header layout, the spec title text, and the two RecyclerViews (ListData and ListHead). Each lookup has a cast to the field's declared type. Since findViewById became generic, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces lint warnings.

I'm removing the casts and leaving the assignments as they are. The left-hand side is always a typed field, so type inference works here. I won't use view binding or change any field types, because that would touch layouts and far more code than a cleanup needs. One edge case is a field declared with a wider or different type than the view in the XML. Removing the cast doesn't change behaviour there, because the implicit cast is still checked at runtime, the same as the explicit one. I'm also not touching the getSupportActionBar() dereference without a null check, since that is outside this cleanup.

The same pattern appears in the re-check, approve and calendar activities. Their toolbar, RecyclerView, CheckBox, ripple layout and bottom-sheet lookups should all be cleaned the same way, and view.findViewById in dialogs works the same way. Some imports may become unused after this and need a look. There's no new behaviour to test. The check is that the project compiles and that each screen still inflates and binds its views without a ClassCastException.